The exception types are being reorganised so that the entries-index exception and the general index exception are probably related by inheritance. The method that writes a TermChunk's terminals to a UTF-8 file must still compile and still turn either failure into an IllegalStateException.

Today the method writes each chunk entry between terminal markers inside a try-with-resources. It catches OutOfEntriesIndexException and OutOfIndexException in a single multi-catch and rethrows them wrapped in IllegalStateException. Java rejects a multi-catch whose alternatives are related by subclassing. If OutOfEntriesIndexException becomes a subtype of OutOfIndexException in the exception package, this class stops compiling. I still need to check that relationship there. I split the handler into two catch clauses, with OutOfEntriesIndexException first and OutOfIndexException second, because a supertype caught first would make the subtype's clause unreachable.

I could catch only OutOfIndexException. But two explicit clauses keep the intent readable and still compile if the types are never related. While here, I drop the empty public no-arg constructor. It is redundant, since the implicit default constructor of a public class is also public, so existing callers that instantiate the class are unaffected. A test should check that an index failure from the chunk comes out as IllegalStateException with the original exception as its cause, and that normal output is unchanged.